The calendar-event title and the payment-method type are exposed as extension properties, and the codebase is moving these derived values to plain function calls. The live screen still reads the title as a property and has to follow, so the next-live-event card keeps showing the right service title.

Today the live view model imports the `title` extension from the calendar models package and passes `event.title` into the model it builds for the next live event. It sits alongside `displayName`, the speaker name, the start date, the end time and `messageTitle`. The calendar model is moving to a `getTitle()` function on `CalendarEvent`. That function returns "Sunday Morning 8:30am Service" only when `serviceType` exactly equals "Sunday Morning Worship Service". Every other value, including null or a different case, gets "Sunday Midday 11:00am Service". Once the property goes away, this file no longer compiles, so both the import and the call site have to switch. `PaymentMethod.paymentType` is being turned into a function the same way, and its callers probably need the same update.

I'm only changing the call form here, not adding a local fallback, so the title rule stays in one place. Whether the old property used the same rule is worth checking. A test should cover the title passed through for a matching `serviceType`, for a mismatched one, and for null.